The camera class crashes in two places with bad input. When the params array passed to set up the connection has only three entries, reading the token throws an index error instead of treating the token as empty. Also, querying record days by month with an empty device ID and no callback throws a null pointer instead of failing quietly. Both paths should degrade gracefully.

The setup code checks that params is non-null and that params[1] and params[2] are set. It then reads params[3] without checking the array length. A three-element array passes every guard and then throws ArrayIndexOutOfBoundsException at the token line. The null-to-empty fallback already in place shows that a missing token is meant to be allowed, so I guard on params.length > 3 as well as null. The token becomes "" in both cases. I'm not changing the existing guards, even though they would also fail on shorter arrays. That is a separate case, and widening the fix could change other behavior.

In queryRecordDaysByMonth, the empty-mDid early return calls OperationDelegateCallBack.onFailure with no null check. The comment even says so. A caller passing a null callback gets an NPE instead of the logged error and return. I wrap the call in a null check and drop that part of the comment. The log line and the return stay as they are.

I'm also adding to the thumbnail comment. It should note that AlbumTools.scanLocalFiles probably relies on the same full-path "mp4"→"jpg" replace, so the two must stay in step. I'm not changing that behavior here.

Tests should cover two things. A three-element params array should give an empty token and no exception. An empty mDid with a null callback should return without throwing.